Server operators have no way to tune mastery progression. Every award adds its raw points, and levels keep climbing with no ceiling. Servers want to scale how fast mastery is gained and to set a maximum mastery level, so progression fits their pacing.

Right now MasterySystem adds the awarded points directly to the current MasteryData. It then loops while progress meets MasteryFormula.progressForNext for the current level, carrying the excess into each level-up. One big award can therefore cross several levels, and nothing stops the level from growing forever. I want both knobs to come from the server rules source, so I'm reading a gain multiplier and a max mastery level there. Points get scaled before addProgress. The loop also has to check the level against the cap first, so it stops as soon as the cap is reached.

I'm putting the cap in the loop condition instead of clamping afterward. That way a multi-level jump stops exactly at the cap, and the leftover progress stays on the mastery without being consumed. Whether progress should keep piling up at the cap probably needs a look. The rules class itself, and its defaults of multiplier 1 and some max, are separate work. Tests should check that the multiplier scales gains, that a large award stops at the max level, and that carry still works below the cap.